The generated binding classes, such as the error view binding, extend a custom BindingHolder base instead of androidx's ViewDataBinding. Callers have to go through an awkward internal helper to inflate them. I want these bindings to behave like standard AndroidX data bindings, with the usual static inflate entry point, so the layouts can be used in the normal way.

Right now ErrorBinding extends BindingHolder from a package called binding. It holds the action button, image and texts of the error view, but it has no static way to inflate itself. Other bindings point to other bases: NoResultLayoutBaseBinding extends a BindingHolder from v0, and CustomDialog inflates through v0.f_2.b0. The roots are inconsistent, and it is unclear which helper is the real inflater. I am moving ErrorBinding to androidx.databinding.ViewDataBinding. I am also giving it a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with R.layout.layout_error and a null component. That puts inflation in one standard place, so I do not need another custom wrapper.

The same switch applies to the sibling bindings: ShimmerLayoutBinding, NoResultLayoutBaseBinding, LoginBinding and the others. Call sites such as AvatarAdapter and CustomDialog also have to move to ViewDataBinding.inflateInternal. The existing constructors call super with three arguments, and the new base probably accepts the same, but that still needs a look. A test should inflate the error layout through the new entry point and check that the button, image and text fields are non-null.